The purchase screen's code is hard to follow because its names say the wrong thing. The database helper field is named as if it were a network client. The two fields that hold the purchase web-service call's action and method name are called an image "title" and "key". Parameters and locals have vague names like mContext, temp and replenish. There is also a leftover debug string that is built and never used. I want the screen's names to say what they hold, with that dead code gone, so the purchase flow can be read and changed safely. Nothing the user sees should change.

Right now onCreate in ShopBuyActivity fills two public strings for the purchase call. avatarImageTitle takes R.string.shopAvatarImage, and avatarImageKey is set to the literal "shopAvatarImage". PurchaseThread reads them, passing the first as the SOAP action to transport.call and the second as the method name to the SoapRequest constructor. The field names suggest image metadata, which hides their real role. The same problem shows up in shopClient, which is a DatabaseHelper and not a client of the shop service. Smaller cases are the mContext parameter of showShoppingProgress, the PurchaseThread local called replenish, and stringToBitmap's temp and encodeByte. encodeByte in fact holds decoded bytes.

I'll rename the fields by role: shopAvatarImageAction for the action string, shopAvatarImageMethod for the method name, and database for the helper. The last one matches the name ScoreSyncTask already uses on ShopActivity, so the two screens read the same way. I'll keep the values where they are and keep the fields public, because PurchaseThread reaches into the activity for them. Moving them into the thread, or changing visibility, would be a structural change beyond a naming fix. Inside the methods I'll use activity, purchaseThread, bitmapString and decodedBytes.

The string s inside the extras block concatenates the prop and user values and is never read. It has no side effects, so I'll delete it. For the balance I'll parse into an int balanceValue instead of a boxed Integer amtI. parseInt already returns int, so the boxing does no work. Formatting an int through NumberFormat should give the same text as formatting the boxed value, so the "Balance £1,500" style output in a comma-grouping locale probably stays the same. The existing failure modes stay as they are. A null or non-numeric balance still reaches parseInt and throws, and stringToBitmap still throws on null input and can return null for bytes that are not an image. I'm not changing those here, so the comments describing them stay accurate.

The fields are public, so every reader has to move with them. PurchaseThread must switch to the new action and method field names or it won't compile. Anything that touches shopClient on this activity needs to change to database. I still need to search the project for other references to shopClient, avatarImageTitle and avatarImageKey, since the compiler only catches the ones that actually build. ShopActivity and ScoreSyncTask are getting similar cleanups at the same time. There, selectedItem fields are renamed to the owned-item response names and Boolean becomes boolean. Those are separate files, but I'll keep the naming style consistent with them.

Since this is behaviour-preserving, the real risk is a mix-up in the rename, above all swapping action and method. A test of the purchase request should check three things: the SoapRequest is built with the shopping WS name and the method name "shopAvatarImage", transport.call receives the resource string from R.string.shopAvatarImage, and the UserId and shopPropId properties still come from the activity. A simple unit test should also pin down the balance label, for example "1500" rendering as "Balance £1,500" under a grouping locale. A stringToBitmap round-trip on a small encoded image is another useful check.

Beyond that, the build itself is the main check. A clean compile across the module confirms that no caller still uses an old field name. A manual buy, going from the shop grid through the spinner to the return to ShopActivity on SUCCESS, confirms the flow is unchanged.